The placeholder helpers in this file import Accompanist's placeholder types under short aliases that tell the reader nothing: PlaceholderDefaults as b_2, the placeholder modifier as c, and PlaceholderHighlight as c_2. Those aliases show up in the public signatures of placeholderColor and Modifier.placeholder, so callers and maintainers see unclear types in the API and in IDE hints. The file should use readable names with no change in behaviour.

The file wraps Accompanist's placeholder. It defines an extension placeholderColor on PlaceholderDefaults, which lays the base color at fadeAlpha over the shimmer color, and a Modifier.placeholder that falls back to that color and to MaterialTheme.shapes.small. Because of the aliases, the public extension receiver reads as b_2, the highlight parameter type reads as c_2?, and the delegated call reads as Modifier.c(...). The aliases are only names for the same Accompanist types, so renaming them changes nothing at runtime or in the compiled API. PlaceholderDefaults and PlaceholderHighlight can go back to plain imports. The modifier is the exception: our own function is also Modifier.placeholder, and a plain import of Accompanist's placeholder would collide with it or make the call inside composed ambiguous or recursive. So I keep an alias for that one import only and give it a clear name, accompanistPlaceholder.

Every use has to be updated: the receiver of placeholderColor, the highlight parameter type, the delegated call, and the default color fallback. Call sites elsewhere in the project probably refer to Accompanist's own names already, but any file that copied these aliases still needs a look. The arguments and their order stay the same, so a test only needs to confirm that the code compiles and that the modifier still uses the theme's placeholder color and small shape when no color or shape is passed.